The storage client proxy is hard to read and easy to get wrong. Several public methods have parameter names that do not match what the server does with them: generic names like "payload", or misleading ones like "isDirectory" or "isOldType". Two values are also written as bare literals: the service ID returned by getServiceID and the protocol code used when fetching a system file. Please make the proxy describe its calls accurately and take those values from their shared definitions. The wire behaviour must not change, because deployed servers depend on it.

Most methods in StorageProxy pack their arguments into an Object array and pass it to invoke with a method descriptor such as method_copy2 or method_getBlobEntry2. The server only sees argument position and value, so the Java parameter names have no effect at runtime. They do matter to anyone reading or calling this class, and right now several are wrong. copy(StorageObject, boolean) calls its flag serverCopy, but the operation uses it to mean "all files". The string overloads of copy, getFileInfo, putLocalStorage and getBlobEntry all call their string "payload", which says nothing about whether it is a file name or a blob id. remove calls its flag isDirectory, though it controls whether the thumbnail is removed. putLocalStorage's bPathName actually means "remove the source". getBlobEntry's isOldType and dirOnly really mean refresh and full info. Why the names ended up like this is unclear. What matters is that they mislead.

I plan to rename the parameters to match their meaning: allFiles, fileName, removeThum, filename, removeSource, refresh, fullInfo and blobId. Each new name also has to replace the old one inside the matching Object array. I must keep the array order exactly as it is, because a renamed argument that moves position would silently change the call sent over the wire. The Boolean wrapping stays as it is. Moving to valueOf or autoboxing is a separate cleanup and would make this change harder to review.

getServiceID currently returns the literal 1. The proxy should report the same identifier the rest of the system uses for this service, so it should return ServiceID. I still need to check where ServiceID is declared, probably on this class, ServiceObject or the RIStorage interface. I also need to confirm its value is 1. If it is not, this is a real behaviour change rather than a cleanup, and the server-side registration would need a look before going further.

getSystemFile passes (byte) 48 to transferFile as the transfer code. BluesProtocol in alrarix.blues.orb probably already names its protocol codes, and GET_STREAM_CODE is the one that fits a file fetch. I will import BluesProtocol and use that constant instead of the magic byte. Before relying on it, I need to confirm that GET_STREAM_CODE is a byte and equals 48. Otherwise the server would receive a different request type. I am also renaming the second parameter from hint to reference, since it is passed straight through as the transfer's reference object.

No other file should need changes. Parameter names are not part of a Java method signature, so RIStorage and callers still compile as long as types and order are unchanged. Overload resolution is unaffected too. If RIStorage declares the same methods with the old misleading names, it would be worth aligning them, but I'd treat that as a follow-up and check whether the interface is generated from elsewhere.

A test should confirm the wire behaviour is unchanged. Using a stubbed invoke that records its arguments, each renamed method should still pass the same method descriptor and the same values in the same order as before. A reversed-boolean case matters most for getBlobEntry, where two flags sit side by side and a swap would otherwise go unnoticed. getServiceID should return ServiceID, and that value should equal the 1 clients used before. getSystemFile should pass BluesProtocol.GET_STREAM_CODE to transferFile, and a check that this code equals 48 would guard against an accidental protocol change.